The chat screen for queries shows stale or wrong UI as rows scroll and get recycled. Status labels from one message appear on messages that have no status. Download spinners and cancel buttons stay visible on rows that aren't downloading. A download finishing after its row has been reused updates the wrong message. A finished user video loads its thumbnail into the wrong view. Cancelling a user image or file download does nothing unless a partial file already exists. If an admin image's blurred preview fails to load, the user gets no way to start the download. Each row should reflect only its own message.

This adapter binds several row types: admin and user text, image, video and file. Each bind sets some views conditionally and never resets them in the other branch. The status TextViews are only set inside `if (!item.status.isNullOrEmpty())`. The cancel icon and progress bar for admin image and video are made visible when `item.isDownloading` and are otherwise left alone. RecyclerView reuses holders, so a row with no status or no download inherits whatever the previous occupant left behind. That is the main source of the ghost labels and spinners.

The fix is to give every conditionally-shown view an explicit default in every bind. For the status views I hide them before the `if`, and `bindStatus` then makes them visible again when a status exists. I'm assuming `bindStatus` sets visibility itself; that still needs a check. In the admin text case I pull the lookup out of the branch and hide it in an `else`. For admin image and video I add an `else` that hides the cancel icon and progress bar. I leave the size label to the existing logic, since for images it is driven by the preview listener.

The download callbacks close over `holder` and `item`. If the row is recycled before `onFileDownloaded` fires, writing to `holder.itemView` paints another message's row. I still clear `item.isDownloading` unconditionally, because that is model state. After that I return early unless `list.getOrNull(holder.adapterPosition)` is the same object as `item`. I compare identity, not equality, because two comments could be equal by value. `getOrNull` covers `NO_POSITION` (-1) and a shrinking list. A cleaner approach would route completion through `notifyItemChanged`. But the callbacks already mutate views directly everywhere, and this guard is the smallest consistent change. The user-video callback also targets `imgAdminVideoThumbnail`, a view that doesn't belong to the user layout. It should be `imgUserVideoProfileVideoThumbnail`.

The user image cancel click and `cancelUserFileDownload` wrap everything in `File(downloadFile.absolutePath).exists()`. The partial file may not exist yet at the moment the user taps cancel, and then the tap is silently ignored while the download continues. Cancelling the request and restoring the size label shouldn't depend on the file. I'll make those unconditional and keep only the delete behind `downloadFile.exists()`.

For admin images, the size label only appears from `setImageLayoutOfAdminListener` once the blurred preview is ready. `onLoadFailed` currently does nothing, so a broken preview URL leaves the row with no way to download. On failure, unless `item.isDownloading`, I'll hide `pbAdminImageDownload` and show `txtAdminImageSizeToDownload` with `item.strFileSize`. I still return false so Glide's normal failure handling runs. The comments describing this listener need updating too.

Tests should cover several cases. Bind a status row, then rebind the same holder with a status-less item; the status view must be GONE. Rebind a downloading admin image or video holder with a non-downloading item; progress and cancel must be hidden. Complete a download after the holder is rebound to a different item; the new item's views stay untouched while the old item's `isDownloading` becomes false. A finished user video should set the user thumbnail. Cancelling a user image or file with no file on disk should still restore the size label. A failed admin preview should show the size label unless a download is in progress.